SdkInitializer no longer builds. The SDK entry point AdSdk now lives in com.kakao.ad.core instead of com.kakao.ad.sdk, and ForegroundMonitor exposes its instance under a different accessor name. Until the bootstrap code matches, the app cannot start the ad tracker at launch.

SdkInitializer.initialize guards itself with an AtomicBoolean. It then stores the application context and an activity observer in AppContext before calling AdSdk.getInstance().init and start. That ordering matters because code reached from init and start reads AppContext. The file still imports com.kakao.ad.sdk.AdSdk, but AdSdk now sits in com.kakao.ad.core, and StackTraceLogger has already moved to that import. The file also calls ForegroundMonitor.get(context), and the monitor's accessor is probably getInstance(context) now, which still needs a look in its source.

I'll change only the import and the accessor name, leaving the initialization order and the compareAndSet guard as they are. A deeper rework isn't needed, since GameApplication and KakaoAdTracker depend on initialize staying the same. A test should pin down that initialize runs once per process, with AppContext populated before AdSdk starts, so the tracker can send its install or launch event afterward.